On the feed detail screen, the feed item hides its new-style tool bar and shows nothing in its place. The viewer has no visible like, comment or share controls for the feed they opened. The detail screen should show a working tool bar, so people can act on a feed from its own page and not only from the list.

In FeedItemLinearLayout, the layout path that calls setGrid() probably serves the detail screen. On that path it sets newFeedToolBarView to GONE and shows no other bar. I'll look up the FeedToolBarView under R.id.feed_tool_bar in the same place as the other children. On that path I'll hand it this.handler and this.feed (the third argument stays null) and make it VISIBLE. The tool bar's clicks go back through the handler, and the activity works out which row they came from through view tags. So setTag also has to forward key and tag to feedToolBarView, as it already does for newFeedToolBarView. I'm not reusing NewFeedToolBarView here because the detail screen's handler is built around the older bar's messages.

That creates a clash in FeedDetailListActivity's like task. Today it picks the request from feed.isLike() before the toggle. After a successful call it updates the newest-fav list and flips setLike itself. I expect the tool bar to flip the like state before the message arrives; FeedToolBarView still needs a look to confirm. If it does, the activity would toggle twice. So the request should read the state after the toggle: if !isLike(), destroy the fav, else create it. The local fav-list and setLike update should go, leaving only the cache note and notifyDataSetChanged. What the bar shows when the request fails still needs checking. Share from the detail screen should also tell SharePostActivity where it came from. A test should open someone else's feed, wait for R.id.like to appear, tap it, and check that the server reports the feed liked. Tapping it again should unlike the feed.